Three list and detail screens misbehave. On the VIP member goods detail, a goods can go past its 100 limit when the count is spread over its SKUs. With 60 of one SKU and 30 of another already in the cart, adding 20 more of the second is accepted. It should be refused with "购买数量上限为:100 已购买：90" and the cart left alone. When a stepper's step fails because the network is down, the raised amount stays on screen, though the cart never changed. Last, a failed favorite that returns after its row scrolled away flips the checkbox of whatever row that view now shows.

I'll start with the favorite box, because the cause is plain in the adapters. In GoodsItemAdapter, handleCollect looks up the row's GoodsData with getData().get(helper.getAdapterPosition()). Every failure path then calls helper.setChecked(R.id.ck_collect, false) on a failed favorite, or true on a failed unfavorite. If the row scrolls off and the holder is rebound to other goods before the reply arrives, that call overwrites the box of an unrelated row. HistoryItemAdapter has the same shape: it takes the record from getData().get(helper.getAdapterPosition()) and uses the holder directly on failure.

I'll pass the item bound at the click into handleCollect. For the goods list that is the GoodsData; for history it is the HistorySectionData, from which the record is read. That way the replies update the goods the user actually tapped. Failure paths go through a setCollect(helper, data, checked) that touches the box only while the holder still shows that data. I could re-check getAdapterPosition inside the callback instead. But the position only says where the holder sits now, not what it is bound to, and it can be missing once the holder is detached. The bound item is the honest identity.

For the stepper, a step raises the number right away and then sends the request. On a network failure the toast "服务器出错…" appears, but the raised amount remains. It should fall back to the amount actually in the cart. This applies to the single stepper in the goods list, the per-SKU grid inside a row, and the favorites and history lists. For history rows with goods not in the cart, that means 0. Where exactly each adapter stores the pre-step amount still needs a look as I go through them.

The member detail needs a check on the total for the goods across all its SKUs, not just the chosen SKU's stock. In the case I care about, each SKU has stock 100, so 20 more of the second is within its own stock. Only the goods-wide cap catches it: 60 plus 30 plus 20 is 110. The dialog text has to read "购买数量上限为:100 已购买：90", and no cart request should go out. The regular GoodDetailActivity probably already does this and is the model to follow, but I'll confirm that.

Tests come next. For the cap, I'll give both SKUs of goods 1021 a stock of 100 and put 60 and 30 in the cart through the old detail. Then I set 20, press add to cart, wait for that dialog, and assert line 5026 still holds 30.

For the steppers, I'll click increase offline, wait for the toast, and assert the amount text equals what it was before. In the SKU grid that is "2" after re-fetching the row.

The favorite test is the delicate one. I'll turn off the item view cache, the animator and prefetch so holders really recycle. I'll make one goods a favorite and keep one row visible at a time. Then I tap a different plain goods's box offline and scroll through the middle to the favorite. I'll assert the same CheckBox instance now shows the favorite, and wait for "收藏失败". The box must stay checked, since it now belongs to the favorite, and the tapped goods's favoriteId must remain 0.